Tapping the spot meter in the live view toolbar should hide the record button bar and, once it has faded out, open the measurement list. Today the record view hides itself silently and tells nobody when the fade finishes, so whatever waits for the bar to be gone never reacts and the list never appears.

Right now the hide animation on the record button group only sets `visibility = INVISIBLE` in its end action. The show animation's end action is an empty lambda. Neither path reports anything back to the owner of the view, so nothing can chain a follow-up step onto the bar disappearing. That is why the spot meter cannot open the measurements view at the right moment. I want both end actions to hand off to a single task object, built with the binding, the view and an index: 0 for hidden, 1 for shown. That object does the state change and the reporting in one place. The done/cancel view is moving to the same shape with its own indexed task, so the two views stay consistent. The package these tasks live in, `app.permission`, is an unclear home for them, but both views import from it.

The important edge case is that hiding must still leave the group INVISIBLE rather than GONE. `showRecordButtonGroup` relies on exactly that state to fade it back in, so the hidden task has to set it before it reports. For the show path, reporting probably needs to be harmless even if no listener cares about it. I'll pin this down with a test: connect to the listed camera and click `ivSpotMeter`. Then idle the main looper for a second so the fade and its end action run, and assert that `f1MeasurementsView` is shown.